Two problems in the offers screen of a request. First, when a further offer arrives while a passenger is looking at a request that already lists two offers, we want exactly one "new offer" notice on screen, not one per listed offer. Second, once a driver has lowered a price, asking for a discount again fails today with "An unknown error occurred." and a "Try again" prompt. The revised price should be negotiable again: the request should show "Discount requested" and the button should stop accepting taps.

Today the offers test ends by tapping layoutButtonNewOffer a second time, after the struck-through old price of 628.00₺ is confirmed. It expects that tap to fail with "An unknown error occurred." and "Try again". That pins down a refusal we no longer want. After a driver lowers the price, the passenger should be able to ask again. So the expectation becomes waitFor("Discount requested"), and layoutButtonNewOffer must be disabled so a second tap cannot be sent while the request is pending. The refusal probably comes from the stub backend or from how the app tracks a request it has already made. Either or both may need changing, and I still need to look at where the refusal comes from.

For the notice, I add a step in the middle of the test. After the second vehicle has appeared, a third offer is posted through the stub endpoint /stub/driver/offer with vehicle 6 and a price of 95000. Then I wait until an alert exists. Checking only that an alert exists would let stacked duplicates pass. So I count the dialogs from ShadowDialog.getShownDialogs that are AlertDialogs and still showing, and require exactly one. The suspicion is that each listed offer, or each listener, raises its own dialog. The comment in the test records that case: one notice, even though two offers are listed.

Afterwards I dismiss the alert with the negative button, so the following steps (the filter tap and "Sort by price") run on a clean screen. The sort assertion still expects only Mercedes-Benz Sprinter and Iveco Daily, so I must check that the extra offer does not join the visible vehicle list before the sort.